The first parameter of `EsLabel.getDimensionFromMask` is called `nameId`, although it is any Swing component whose size is measured. The name suggests an identifier or a string and confuses readers and callers. It should be renamed to say plainly that a component is expected, with the method's behaviour left unchanged.

`getDimensionFromMask` takes a `JComponent` and a mask string, and falls back to `DEFAULT_STRING_MASK` when the mask is null. It copies the component's preferred size, then sets the width from the component's insets plus the pixel width of the mask in the component's font. If the component has a border, it adds that border's left and right insets. Every one of these steps reads from the first parameter, yet that parameter is named `nameId`. The name reads like a key or label text and does not describe what the method works on. Calling it `component` matches its type and how it is used.

This is a rename only. I update every use inside the method: `getPreferredSize`, `getInsets`, `getFontMetrics`/`getFont`, `getBorder` and `getBorderInsets`. The arithmetic, including how border insets are added, stays as it is, so results for any input stay the same. Java parameter names do not affect callers, so no call sites need to change. Javadoc elsewhere that refers to `nameId` probably still needs checking. A test that compares the returned width and height for a bordered and an unbordered component, before and after the rename, would confirm the output is identical.